The route check in leased line fault diagnosis does not really diagnose anything yet. A task can be created for a connection and fetched by its taskId, but the result only echoes the connection back. Operators need a real diagnosis: for each level, the route the connection takes, and for each link on it, whether it is normal or faulty and why. A link should count as faulty when one of its nodes has a current alarm. The website-level test should prove that the service delivers this through the website's fault-diagnosis routes, not just the connection id.

Today the website test faultDiagnosisIsDoneByTheService seeds one connection link, for connection 301, creates route check tasks for 301 and 302, and only asserts that each fetched task returns its own connectionId. That proves the tasks are kept apart in memory, but nothing about what a route check finds. The service side is gaining real diagnosis: a task built at creation time from the connection's links, with a route per level and a per-link verdict drawn from current alarms on the link's nodes or samples above threshold on its nodes or ports. The website test is the end-to-end check through the website paths, so it should show that this diagnosis actually comes through.

I want the two connections to land on different outcomes so one test covers both branches. Connection 301 keeps its level "a" link w1 from wn1 to wn2, with no alarm on either node, so it should come back normal. I add a level "c" link w2 for connection 302, from wn3 to wn4, and give wn4 a current alarm. I seed that alarm with a POST to the current-alarms fault path; I still need to confirm that this reaches the same store the service's alarm lookup reads, keyed on meDn, which is probably how the other website tests feed data. Using distinct levels, "a" and "c", also checks that the diagnosis is keyed by each connection's own level instead of a fixed one.

Rather than add a field helper for nested values, I parse the fetched tasks as JSONObject and read nested paths with fastjson's JSONPath, which the service test can use the same way. For each task I bundle the connectionId, the route's link dstNodeId under diagnosisResult.diagnosisRoutes.<level>.links.<linkId>, and one detail value under diagnosisResult.diagnosisDetail.<level>.details[0] into a single list compared with List.of. For 301 the detail value is status, expected "NORMAL"; for 302 it is diagnosisType, expected "alarm". One assertion per task keeps a failure message showing all three values together.

Edges to keep in mind: the alarm carries occurUtc 1, and the route check should not filter it by a time window the way the time-axis status query does, since the task checks at creation. The alarm must also not leak into 301, whose nodes are wn1 and wn2. Arrays.asList is needed because JSONPath.eval may return null, which List.of would reject; the imports for JSONPath and Arrays come with this. The topology part of the test that follows stays as it is.